The draft results and playoffs cards have no shared, load-once data holder like the one game stats and team statistics already use. So each card loads and keeps its own copy. Draft and playoffs data should be loaded once and shared across the cards that show it, the same way.

Config already holds two static, shared caches that the home cards read from: gameStatsCache (a GameStatsCache) and teamDataCache (a TeamDataCache). Its comment says the cards share these and load them once. The draft results and playoffs cards have no such shared holder. Without one, each card would probably fetch and hold its own data, and that data would be lost when a view is recycled. I'm adding draftDataCache and playoffsDataCache as public static fields next to the existing ones. Their classes live in the draft results data package and the playoffs package, so both need imports.

I'm following the existing pattern rather than passing caches through adapters. That keeps card code the same as for the stats cards. The caches are created eagerly, like the others, so they need no context. That fits loadStaticConfig, which says nothing there needs a context.

Several other pieces still need a look. The card code that reads these caches is one. So are the PlayoffsData fields now being parsed, Numeric and the home and away tricodes. The pager sizing listener is another. A test should check that both fields are non-null at class load and that repeated reads return the same instance.